The goods-linking list adapter, and several sibling adapters, refer to RecyclerView and Glide through short, unclear names such as RecyclerView.a, RecyclerView.u, GridLayoutManager.b, e and c_2. These are not the documented public APIs of either library. The code is therefore hard to read and hard to maintain against the published libraries. These adapters should be written against the standard adapter, view holder, span lookup and image-loading APIs. What users see must not change: the same covers with the same placeholder, and the same grid layout, including the footer spanning a full row.

Today LinkGoodsAdapter extends RecyclerView.a typed on RecyclerView.u. Its onCreateViewHolder and onBindViewHolder use that same holder type, and its inner PublishViewHolder extends RecyclerView.u. When the layout manager is a GridLayoutManager, the adapter installs an anonymous GridLayoutManager.b whose getSpanSize gives only the footer the whole row. For each goods item, it builds an options object with new e().a(drawable) and loads the cover through a chain: c_2.b(context), then .a(url), then .a(options), then .a(holder.bookImg).

These names are unclear, and every method except c_2.b is called a. I can only tell what each step does from its position in the chain. The chain reads as: obtain a request manager from the context, load the image URL, apply the options, and put the result into the ImageView. The a on the options object with a drawable id reads as setting the placeholder. That is my inference from context, not something the names say. The sibling adapters, CatalogAdapter and PieceAndChapterAdapter, use the same pattern with their default audio backgrounds, so I will map it the same way in all of them for consistency.

I will rename in place to Adapter, ViewHolder, SpanSizeLookup, RequestOptions and Glide.with(...).load(...).apply(...).into(...). I will not add a wrapper or helper layer. The goal is readable code against the real APIs, and a wrapper would only add another indirection on top of the names I am removing. Logic stays as it is: the same URL from getGoodsImage, the same drawable, the same target view, and the same span rules. Keeping each step of the chain in its existing order keeps the behaviour the same.

The override signatures must change together with the class's generic parameter. onCreateViewHolder has to return RecyclerView.ViewHolder, onBindViewHolder has to take one, and PublishViewHolder has to extend it, or the @Override annotations will not compile. The extra slot at position dataList.size() needs care. It is either the load-more footer or the scan tip, and in onBindViewHolder it is cast to CommonRecycleView.FootViewHolder when needFoot is set. That class probably also has to extend the standard ViewHolder now, so it still needs a look. The span lookup must still return the full span only for the footer, with the scan tip taking one cell, because the code comments say so. The other adapters get the same treatment. In the blur helpers, the options static call becomes RequestOptions.bitmapTransform with BlurTransformation(25, 5). ResourceAdapter uses the raw RecyclerView.a type, so it needs the Adapter rename along with the ViewHolder renames. Further adapters or holders elsewhere in the project probably share these names and need the same pass.

The first check is that the module compiles against the published RecyclerView and Glide artifacts. A unit or instrumented test should then cover the following:
- With a GridLayoutManager attached and needFoot true, getSpanSize at dataList.size() equals the layout manager's span count.
- With needFoot true, real items return one.
- With needFoot false, the scan-tip position returns one.
- Binding a goods item sets bookName from getGoodsName.
- Binding a goods item sets linkNum from the linked/total counts.
- Binding a goods item issues a Glide request with the expected placeholder into bookImg.